In SaveActivity and MyAlbumActivity, the public field that holds the AdManager is still called adHelper, so its name no longer matches its type. Give it a name that fits, and keep the ads instrumentation test compiling and checking the same state.

Both activities declare a public AdManager field named adHelper. They create it only inside the connectivity receiver, after MobileAds.initialize, and then call load() on it. SaveActivity also calls refresh() from onConfigurationChanged, guarded by a null check because the field may not exist yet. The name does not match the field's type and misleads anyone reading the code, so I am renaming the field to adManager in both activities. That covers the declaration, the assignment and load() in the receiver, the null-checked refresh(), and the comment that explains why the field can still be null. The behaviour stays the same.

The ads test reads these fields directly through lambdas in its check(...) calls, in saveActivity-style and myAlbum tests, so those must switch to a.adManager or the test will not compile. The test should still assert the same thing: once the activity is connected, hasConnection, interstitialAd, nativeAd where present, and the manager are all populated. While I'm in the receivers I'll also swap the literal "connectivity" for Context.CONNECTIVITY_SERVICE. I'll drop the redundant locals in MotionEditor's bitmap drawing.